The dialog view holder's helpers carry a numeric suffix, as in `setOnClickListener4` and `setText4`. This makes dialog code across the app awkward to read and hard to discover. Callers should use plain names like `setOnClickListener` and `setText`, with no change in behaviour.

In this train-plan dialog fragment, `bindView` wires four views through `holder.setOnClickListener4`: `rl_train`, `ll_bank_wrong_collect`, `ll_bank_training_plan` and `iv_close`. Each one gets the fragment as its listener. The suffixed name is unclear and does not match Android's usual `setOnClickListener`. The same pattern shows up in many other dialogs, Java and Kotlin alike, and `setText4` has the same problem. So this is a project-wide rename of the holder helpers rather than a local fix.

Here I only switch the four calls to `setOnClickListener` and keep the same ids and the same `this` listener, so click handling should stay as it is. The holder class itself still needs a look. It must expose `setOnClickListener(int, OnClickListener)` with identical semantics. If the old method is removed, any remaining `...4` callers will fail to compile. That makes the build the main check. A click on each of these four ids should still reach the fragment's `onClick`.